When someone joins an event's social features for the first time without touching the directory or messaging switches, the saved record marks both as off, even though the screen shows them on. The saved record and the record sent to the API should match what the user sees.

When no SocialParticipation exists yet, the code builds a new one from directoryPreference, messagingPreference and showEmailPreference as they stand. The existing comment admits that an untouched switch contributes its field's initial false, not the value the switch displays. The directory and messaging switches display on by default, so a user who leaves them alone gets a record saying the opposite. That record is saved with insertOrReplace and pushed to the API. The update branch already gates on the hasTouched flags, so it is not affected.

I could instead initialise the two fields to true. But those fields may be read elsewhere, so I prefer to reuse the hasTouchedDirectorySwitch and hasTouchedMessagingSwitch flags the update branch already relies on. An untouched switch then falls back to true, and a touched one keeps its value. showEmailPreference is still passed as is; its displayed default probably already matches the field, but that needs a look. I will update the comment to match.

A test should create a new record with both switches untouched and expect directory and messaging to be true. It should also confirm that touching a switch to off still saves false.